The M-Bus settings screen has two problems. On newer Android versions, registering the GATT update receiver in onResume without saying whether it is exported can fail or behave wrongly. Also, confirming the save dialog with an empty or malformed primary or secondary address goes straight into sending settings. Both should be fixed so the screen registers cleanly and invalid addresses are caught before sending.

Right now onResume calls applicationContext.registerReceiver with mGattUpdateReceiver and the intent filter and passes no export flag. Newer Android releases require that flag for receivers registered at runtime, so this call is fragile. The GATT update broadcasts are probably internal to the app, so RECEIVER_NOT_EXPORTED fits. I'll use ContextCompat.registerReceiver rather than the platform overload because the compat version takes the flag on every API level and saves me a version check. That means importing ContextCompat.

The save dialog's positive button resets saveBtn's background and then sets statusOfTheProcessOfSendingSettings, hides the UI and calls saveUI without checking the inputs. I'll check that primaryAddrValue parses with toUByteOrNull and secondaryAddrValue with toIntOrNull, trimming first. If either fails, that field gets focus and the lambda returns before the sending flag is set or the UI is hidden. The button reset stays ahead of the checks so the button doesn't look pressed. Tests should cover: empty and out-of-range primary values such as 256 or negatives, non-numeric secondary text, that valid input still reaches saveUI, and that the receiver still gets broadcasts after resuming.